The ButterKnife view-binding classes for several screens, including the screenshot share activity, do not compile. They import CallSuper and UiThread from a bare "annotation" package, and some from packages with unclear names such as b.i_2 and b.m0_2. They also look up view ids through R.ViewIds instead of the standard R.id. These binders need to use the real Android support annotations and the project's real generated resource ids, so that the build succeeds and the screens bind their views and click handlers again.

Right now ScreenShotShareActivity_ViewBinding imports CallSuper and UiThread from a package called just "annotation". It also looks up every view through R.ViewIds: iv_share_icon, v_share, ll_share_item, iv_share_friend, ivShareClose and iv_share_wechat. Android's generated R class puts view ids under R.id. Probably nothing defines an R.ViewIds nested class, and the "annotation" package probably doesn't resolve either. The file can't compile, and since the other binders have the same faults, the module fails as a whole.

The fix is to import from android.support.annotation and to change every R.ViewIds.x to R.id.x. I'm keeping everything else as it is: the lookup order, the description strings such as "field 'iv_share_friend' and method 'btnIvShare2'", the classes passed to findRequiredViewAsType and castView, and the DebouncingOnClickListener wiring.

I could add an R.ViewIds alias class, or define local annotation stubs, instead of touching each binder. That would only hide the mismatch. ButterKnife's binders are meant to reference the real R.id and the support annotations, so correcting the references is the honest fix.

The same edit applies to the other binders, including GoodDetailActivity, SpecialSpringActivity and BaseProductFragment. Where those files use @m0_2, the intended annotation is @UiThread. I still need to check whether any binder uses the other imported annotation under its own name, for example @i_2, which would map to @CallSuper, likely on unbind. Those usages need renaming too, or the import swap alone leaves dangling symbols.

Edge cases are limited to the ids themselves. Each name has to exist under R.id in the layouts these screens inflate. Otherwise compilation fails, or at runtime the required lookups throw, and Utils.findRequiredViewAsType names the field in its message. I also need to confirm the project depends on the support annotations artifact rather than AndroidX. If it uses AndroidX, these imports won't resolve.

For testing, compiling the module is the main check. Beyond that, an instrumentation test that launches ScreenShotShareActivity should confirm that iv_share_icon, ll_share_item, iv_share_friend and ivShareClose are non-null after binding. It should also confirm that tapping iv_share_friend reaches btnIvShare2 and tapping iv_share_wechat reaches btnIvShare.